The login screen's setup code wraps every view lookup in an explicit cast to the field's type (PowerfulEditText, CheckBox, LinearLayout, TextView). These casts repeat what the field declaration already says and make initView noisy. The same pattern appears in the register, password, hospital and bank-card activities. We want plain, cast-free lookups everywhere, with no change in what the screens do.

In LoginActivity's setup, each widget comes from findView(R.id...) followed by a downcast to the field's declared type. For example, usernameInput and passwordInput are cast to PowerfulEditText, loginButton to LinearLayout, and fastLoginCheck to CheckBox. The casts add no information because the target fields already carry those types. They only exist because findView hands back a general type. Dropping them depends on findView in the base activity classes returning a type parameter inferred from the assignment target, probably something like <T extends View> T. I still need to confirm how that method is declared before relying on it. I'm changing the return type at the source rather than writing helper overloads per widget type. That way every activity that uses BaseMvpActivity or BaseActivity benefits at once. So I'm sweeping the other initView methods too, including RegisterActivity, ChangePhoneActivity, ForgotPasswordActivity, RegistrationActivity and AddBankCardNextActivity.

Runtime behaviour should stay the same. A wrong id or a mismatched widget type still throws a ClassCastException. The cast now happens at the assignment instead of at the explicit cast expression. One case needs care: a call site that chains a call on findView's result has no target type to infer from. Those sites may need a local variable or an explicit type argument. The check here is mainly that the project compiles cleanly and that the login screen still wires up its inputs, checkboxes and buttons as before.